The settings screen's composable singletons have two problems. Every tab preview builds its sample state through the shared account previews object. That couples the Android settings previews to a preview helper in the shared features package. The pull-to-refresh indicator lambda is typed against an unclear `nb.o_2` parameter instead of the swipe-refresh state it actually receives. I want the previews to get their sample state from the Android settings side, and the indicator lambda to name its real state type. The goal is that the settings, details, affiliate and notifications previews compile and render with a readable, stable dependency.

Right now the settings singletons hold two kinds of lambdas. The first is the pull-to-refresh indicator, declared as `@Composable (nb.o_2, Dp) -> Unit`, which forwards its state and trigger distance to `SwipeToRefreshActivityIndicator`. The second is two sets of five preview lambdas, one per tab: DETAILS, AFFILIATE, SECURITY, VERIFICATIONS and NOTIFICATIONS. Each calls `SettingsContent(AccountPreviews.state(tab), {})`. The details, affiliate and notifications content singletons follow the same pattern with their own content composables.

The indicator's parameter type is the easy part. `nb.o_2` is an unclear name and says nothing about what it is. The value goes straight into `SwipeToRefreshActivityIndicator(state = ...)`, so the honest type is accompanist's `SwipeRefreshState`. I'll import it and use it in the lambda signature. No behaviour changes here; the type just becomes readable and matches what the indicator expects.

For the previews, I want the sample state to come from a helper that lives alongside the settings composables in the Android package, not from `AccountPreviews` in the shared features package. I'll add a `settingsPreviewState(tab)` function there. Every call site then swaps `AccountPreviews.state(tab)` for it and drops the shared import. I'm choosing a local function over keeping the shared object because the previews only need a `SettingsContract.State` for a given tab. A helper in the same package keeps that dependency inside the Android module. I'll still need to check whether anything else uses `AccountPreviews` before deciding its fate. `SettingsContent` is currently `private`, so it has to become `internal` for these singleton lambdas to call it. I'll also make `SettingsScreen` internal for consistency.

Several neighbouring things have to change together so the module compiles. The details and affiliate singletons use theme getters such as `getGray()`, `getCyprus_White()`, `getButtonCyprus()` and `getEmperor()`. Those move to the plain properties `Gray`, `Cyprus_White`, `ButtonCyprus` and `Emperor`. In `SettingsContent`, the pager's page collection should send `SettingsContract.Event.OnTabSelected(SettingsTab.entries[page])` rather than `OnTabChanged(page)`. That indexing assumes the pager's page order matches the enum order, and I should confirm the page count equals `SettingsTab.entries.size` so nothing goes out of bounds. The `DisplaySuccessM3` calls switch to `snackbarHostState` and `key` argument names. The `asText` import goes, and `BiometricsStatus` and `LogoutStatus` are imported instead.

The two preview sets cover the same five tabs in the same order, and the content singletons each hold duplicate previews with identical arguments. I'll keep that structure and not merge anything. For testing, I'd want a preview or screenshot check per tab confirming the local helper yields a state whose selected tab matches its argument. The content should render with the no-op callback. A unit check on the pager mapping should pin down that page index n produces `OnTabSelected(SettingsTab.entries[n])`.